The composable content classes, such as the animated label row, still do their null-parameter checks and composite-key-hash comparisons through the project's own app.ui.util.Checks helper. Every other Kotlin-style check already goes through the standard Kotlin runtime intrinsics. This leaves two parallel ways of doing the same thing, and one of them uses inconsistent method names. The wanted outcome is that these classes rely only on the standard intrinsics, with no behaviour change.

In this row's invoke method, the FlowScope receiver is checked with Checks.checkNotNullParameter against the name "$this$FlowRow". Later, the composite key hash is written only when the composer is inserting or when Checks.areEqual finds that the remembered value differs from $changed2. Both calls duplicate what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter and a null-tolerant areEqual. Keeping a project helper for this adds no value. In at least one sibling, HomeItemContent, the helper is also called as checkParameter rather than checkNotNullParameter, which shows how it drifts.

I'll switch this class to Intrinsics, keep the parameter name string exactly as it is, and drop the Checks import. I could instead leave Checks in place and route it to Intrinsics, but that keeps the indirection I'm trying to remove. The same swap has to happen in SearchTitleRow, HomeItemContent, SearchHeaderCard, SearchScreenContent, SearchCardContent and any other class that still imports Checks. Once no class imports it, Checks can probably be deleted, but I still need to search the project for remaining callers first.

The behaviour must stay identical. The skip logic, the 18 mask comparison and the updateNode call are untouched. The thing to verify is equality semantics: Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. I need to confirm Checks.areEqual did the same, since the remembered value may be null or a boxed Integer. A test should pin down that a null FlowScope still throws with the "$this$FlowRow" name. It should also check that the key hash is not rewritten when the remembered value equals the current hash, and is rewritten when they differ or on insert.